Every screen's Help dialog carries its own hard-coded copy of the version title ("Alchimista 1.05 - 24/01/2018"), the "Quick Help for Alchimista App" heading and the four-step HTML help text. These copies have already drifted a little in formatting and in the flags passed to the HTML parser. Changing the version or the help wording means editing every activity by hand, and a missed one leaves users seeing stale or inconsistent help. The help content should be defined once and shown the same way everywhere.

Right now the help menu handler in VipActivity builds a Dialog from help_dialog. It sets the title to a literal version string and fills help_title with a literal heading. It then parses a concatenated HTML string with Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and above and the one-argument overload below that. UsersActivity, StatisticsActivity, StatisticsPercActivity, LoginActivity and MachineListActivity do the same thing with their own copies. LoginActivity passes a bare 0 instead of the named flag. I'll keep the strings in Global, which the project already has: AlchimisitaTitle, helpTitleString and helpString. Each activity then only references them. The title name is spelled oddly, but the new references in every activity use that exact spelling, so it has to stay consistent.

I'm keeping the SDK_INT branch in each activity. The two-argument fromHtml exists only from API 24, so the older path still needs the deprecated call. I'm also switching LoginActivity to FROM_HTML_MODE_LEGACY. That constant is 0, so behaviour doesn't change, but it matches the other screens. Pulling the whole dialog into a shared helper would remove more duplication, but that is a bigger step than this needs. The remaining activities that aren't listed here still need a look so that none keeps a literal copy. A check should confirm that each screen's dialog shows identical title, heading and text on both sides of the API 24 boundary.